The video player activity has small leftovers that make it harder to read and trigger IDE warnings. In onCreate, appContext is assigned twice in a row, and the first value is thrown away immediately. AppState.activity is cast to Activity even though no cast is needed. In the stop and destroy paths and the track-override code, some locals are declared on one line and assigned on the next. Clean these up with no change in behaviour.

In onCreate, appContext is first set to this and then overwritten at once with getApplicationContext(), so the first assignment is dead. The application context is the one that survives, and I keep it. It is the better choice for a field that may outlive the activity, and it is what the code already ends up holding. Next, thisActivity is built by casting AppState.activity to Activity. The assignment compiles without the cast, so that field is probably already declared as an Activity and the cast does nothing. I still want to check its declared type so that dropping the cast cannot hide a narrowing.

The other edits are about local variables. In two places, the stop path commented as sending message 2003 (which can run from both onStop and onDestroy) and a later block that also calls stopPlayback, Message msg is declared and then assigned from Message.obtain(null, 2003) on the next line. I join each declaration with its assignment. The comment that explains the double send stays where it is. In the track-selection handler, the int[] tracks array is declared and then filled with a single zero in the same split way, and I join that one too. These are the only changes I make to the file.

None of this changes control flow, the messages sent to the service, or the override built from idx and tracks. So no new test is needed. A quick build plus a playback start, track switch and stop is enough to confirm the service still gets 2003 as before.